When the document list fails to load because of a network error, the screen stays on the loading indicator instead of showing the "no data" state. When a later document request fails, its loading spinner never goes away and the user gets no message. Both failures should end loading visibly and tell the user there is no internet connection.

In the first error callback of DocumentFragment, the code already sets tv_no_data's text and shows a no-internet toast. It never changes any visibility, though, so lin_ps_load stays on screen and linLayNoData stays hidden. The user only gets a toast over a spinner that never stops. I want this path to reach the same empty state a real "no data" result gives: hide lin_ps_load, recy_doc and relativeSearchCart, and show linLayNoData. That way the label that is already being set actually appears.

The second, nested request has an onError that is empty. It probably started a loader through the tools instance, because tools.stopLoading() is how I plan to end it. Without that call the loader stays up forever. I'll mirror the existing pattern: guard with isVisible(), post to the UI thread through requireActivity(), stop loading, and toast the same no_internet_connection string.

The isVisible() guard matters here. A fragment that has been detached would make requireActivity() throw. To test, simulate a network failure on each request and check that the spinner disappears. For the first request, also check that the no-data layout is the only visible content.